Responses that come back as Base64-encoded, deflate-compressed data get cut off once they inflate to more than 4096 bytes. Large responses then parse as broken or partial text. The decoder should return the complete decompressed content, whatever its size.

Right now the decode path in ResponseParser Base64-decodes the payload and hands it to an Inflater. It makes one inflate call into a fixed 4096-byte array and builds the string from Arrays.copyOf(output, realLength). A single inflate call fills the buffer at most once. Any payload that expands past 4096 bytes is therefore cut off without any error, and the JSON or field text that follows gets parsed from a fragment.

I could make the array bigger, but that only moves the limit. Instead I'll keep a 4096-byte scratch buffer and call inflate in a loop while it returns more than zero. Each chunk goes into a ByteArrayOutputStream, and I build the String from its bytes. That makes the Arrays import unused, and ByteArrayOutputStream becomes a new import. One edge case needs a look: inflate can return 0 when it needs more input or a preset dictionary. That ends the loop, which is fine for a complete stream.

A test should round-trip a payload well over 4096 bytes through deflate plus Base64 and check that the full text comes back. It should also check a small payload and an empty one.